The AppModule method that supplies PasscodePreferences is named as if it supplied a session store, which misleads anyone reading the dependency wiring. Its generated factory adds a third name for the same thing. Rename the provider so every name matches the type it returns.

In AppModule, provideSessionStore builds a PasscodePreferences from a Context and DocProviderUtils. The comment on the DocProviderUtils provider refers to that method by name, and so does the PasscodePreferencesFactory. The factory also has its own static helper, provideStore, and a local variable called provideSessionStore. None of these names says PasscodePreferences. Someone following the circular-looking pair, where PasscodePreferences needs DocProviderUtils and DocProviderUtils takes a lazy PasscodePreferences, has to translate "session store" in their head every time.

I'll rename the module method to providePasscodePreferences. I'll give the factory's static helper and local variable the same name so the factory follows the usual convention of sharing the module method's name. I'll also update the comment in the DocProviderUtils provider and the factory's javadoc. The null check and argument order stay the same. If the factory is regenerated at build time, it probably follows the rename on its own. I still need to look for any other callers or subclass overrides of the old name, since the method is protected. A simple test that injects PasscodePreferences and gets a non-null instance would confirm the wiring still resolves.